Tapping the speaker icon on a word row in the word plan list is meant to start playback from that word and speak it in English. Right now the listener reads the tapped position through an unclear, single-letter holder accessor, so the correct word may not be played. The list position should come from the holder's standard RecyclerView adapter-position call, so the right word plays and the code reads clearly.

Today the speaker listener starts the AnimationDrawable on the adapter's pendingView and sets isPlaying, currentIndex, speakingWord and playStep = 1 on the fragment. It then calls speakWord with the word taken from selectedWords and "eng" as the language. Both currentIndex and that lookup get their position from viewHolder.c(), a name that is unclear. The neighbouring row listeners and runnables use the same kind of accessors (c(), position(), refreshItem, k()), so I'm switching all of them to RecyclerView's own getAdapterPosition, notifyItemChanged and getContext at the same time. WordRowClickListener and wordList also become WordItemClickListener2 and start. WordAdapter and DayAdapter need a public fragment back-reference so the listeners can reach the fragment.

I'm keeping the order the same, with state set before speakWord. That way playback starts at step 1 from the tapped index. getAdapterPosition can return NO_POSITION (-1) while a layout is pending, and then the selectedWords lookup would fail. A guard for that is probably worth adding. A test should tap the speaker on row N and check that currentIndex is N, playStep is 1, and the word spoken is selectedWords[N] with "eng".